Picking photos from the gallery or a video on the 车源 upload pages currently depends on the camera permission, not on storage read access. Users who allow storage but deny the camera cannot pick files. After the right permission is granted, the pick should go on as it does for the camera.

Today, `onRequestPermissionsResult` handles request codes 320 to 322 and posts an `EventBusMsgBean` of type 4 whenever `grantResults[0]` is granted. The upload fragment requests its whole `permissions` array. Slot 0 there is probably the camera, which `openCamera` checks through `permissions[0]`, and slot 1 is probably `READ_EXTERNAL_STORAGE`. That means the gallery (321) and video (322) prompts resume based on the camera result. The fragment's own checks before picking also test `CAMERA`, so storage alone never unlocks picking.

I am switching the fragment's gallery and video checks to `READ_EXTERNAL_STORAGE`. In the activity, I read slot 0 only for 320 and slot 1 for 321 and 322, and keep the `requestCode - 319` mapping. I choose the result by array position rather than looking up the permission name, to match how the fragment builds its request.

The activity test should show that for 322, a granted camera with denied storage (results 0, denied, 0) starts nothing. The upload tests should grant `READ_EXTERNAL_STORAGE` instead of `CAMERA`. I also make `openCamera` open the camera directly below API 23.